ExportService takes the app's version string from an unclear helper, `v.b`, in `tv.athena.util`. Callers elsewhere are moving to a readable StringUtil version-name lookup. The export path should use the same clearly named call, so the version handed to the encoder is easy to follow and stays consistent with the rest of the app.

Right now ExportService imports `tv.athena.util.v` and feeds `v.b(getApplicationContext())` into `com.zalsaza.a_2.a().b(...)` right after it creates the encode config. Nothing in the name tells a reader that this is the app version. Other callers are switching to `StringUtil.getVersionName`: SettingFragment's version label and HeaderInterceptor's app-version header. They previously used `v.f` and `v.a(...).a()`. I want this file to match them. My assumption is that `v.b` returns the same version-name string, but I still need to confirm that.

The change is small. I swap the import and call `StringUtil.getVersionName(getApplicationContext())` in the same place. The `c.a().e()` settings and the exporter selection stay untouched. I'll leave the `com.zalsaza.a_2` call alone, because renaming that is a separate job. A test should check that the string passed to that setter equals the package's versionName, for example from PackageManager. It should also cover what happens if getVersionName returns null or empty, since HeaderInterceptor has to guard against invalid values.